The lazy-field fallback paths in MultiItemConverter2 and the other converters, matchers and resolvers catch a project-local LazyParseException. They should catch protobuf's standard parse-failure exception, so that lazy protobuf fields that fail to parse still fall back to their stored default values.

In MultiItemConverter2, when a map value is a LazyField, the code reads lazyField.parsedValue inside a try block. An `if (false) throw (LazyParseException) null;` guard is there so the checked catch stays reachable for the compiler. On that exception it reads delayedBytes.flag and uses fallbackValue instead. The catch names LazyParseException, a local type. The failure that lazy protobuf parsing reports is probably InvalidProtocolBufferException, so I want the catch to name that checked type directly.

The fix is to import com.google.protobuf.InvalidProtocolBufferException and use it in both the unreachable guard throw and the catch clause. The guard has to change together with the catch; otherwise the compiler rejects a catch for a checked exception nothing in the block can throw. The fallback body stays the same. The same edit repeats across many sibling files, including the two blocks in InFeedDynamicSectionListAdapter and a comment in LoggingStreamCallback. I still need to check whether anything else refers to LazyParseException before treating it as unused. A test should feed a lazy field whose parse fails and assert that fallbackValue is returned.